The routing-cost hooks take their segments as endpoints, but what they price is probably an interval along a cell border. The cost API should say what it handles, so that the base class and every penalty subclass agree on one segment type without changing any cost.

Today AbstractRoutingCost declares computeSegmentCost with an Endpoint and computeCosts with an Endpoint array. computeCosts fills costs[i] from computeSegmentCost, passes baseCosts[i], and counts down remaining. The penalty subclasses override one or both methods with the same Endpoint types. Among them are NodeCrossingPenalty, NodeEdgePenalty, EdgeDistancePenalty, ReentryPenalty, NodeLabelPenalty and LabelCrossingPenalty. NodeEdgePenalty also passes the value on to helpers such as isCrossingRoute and overlapsRoute, and from there to the route graph's selectCandidates. I want the segment type to be BorderInterval everywhere. A local alias or a cast would only hide the mismatch.

The main risk is Java overriding. If any subclass keeps the old parameter type, its method becomes a silent overload. The base computeSegmentCost would then run instead and return 0, so that penalty would drop out with no error. Every override therefore has to move together. The search code that calls computeCosts and selectCandidates probably needs the same type, and that still needs a look. A test should check that each penalty's per-segment costs stay the same for fixed inputs, and that the subclass overrides are the ones actually called.